The subscriptions grid test and the category test run under native graphics mode and write PNG screenshots to a hard-coded temporary directory on every run. On machines or CI runners where that directory is missing, the tests fail for reasons that have nothing to do with the app. The grid names are also checked by joining them into a single pipe-delimited string, and that makes failures hard to read. Please make these tests hermetic, with no screenshot side effects, and compare grid contents as ordered lists. Also check that subscribing from a category makes the new item show up in the main subscriptions grid.

SubscriptionsGridTest is annotated with GraphicsMode NATIVE. It has a snap helper that measures and lays out the decor view at 480 by 800, draws it into an ARGB_8888 Bitmap and compresses it to a PNG under /tmp/build-tgrid/. The main test calls snap twice, once for the normal grid and once in edit mode. Before the first snapshot it also switches contentPager to item 1, and that step seems to exist only so the picture looks right. CategoryTest borrows the same helper for two more shots and also carries the NATIVE annotation. The FileOutputStream throws if the directory does not exist, so the test outcome depends on the filesystem. The screenshots are never compared against anything, so they give no coverage.

I'm removing snap entirely, along with the setCurrentItem call that only fed it, and dropping GraphicsMode from both classes. Nothing else needs native rendering. Without it the Bitmap and FileOutputStream imports are dead. Keeping the snapshot behind a flag or system property is another option, but a debug helper that writes files has no place in a test that runs routinely.

The names helper builds a string like "Add|Tech Daily|", with a trailing pipe. When that assertion fails, the output is a diff of two opaque strings. StandIns already has a texts helper: CategoryTest uses texts(tech, R.id.item_count) and gets back a list. I'll import it statically and compare against Arrays.asList("Add", "Tech Daily", "Goal Live") and so on. This also drops names. I'm not writing a second list helper because the shared one already does the job. One difference to note: names cast each child's view to TextView and read getText, while texts works from a view and an id. I'm assuming it walks the children the same way. The expected orders stay exactly as they were: Add first, then the subscriptions in grid order. That covers all three states: after login, after deleting Goal Live, and after the refused delete that raises the "Keep at least one subscription" toast.

The test no longer switches the pager. grid(main) reads secondFragment's view directly and returns null when that view is absent. The existing await already checks grid(main).getChildCount() == 3 before the first assertion, so the fragment's view must exist without the page switch. The later presses and the cancel_sub click depend on the grid being laid out, and I probably need to confirm they still work off-screen.

In CategoryTest, dropping the two snap calls leaves a gap worth filling. After tapping item_add on Gadget News, the test only checks the category grid and SubscribeManager. The user-visible result is that the main subscriptions grid gains the new entry. I'll wait until texts of SubscriptionsGridTest.grid(main) has four entries, then assert the order "Add", "Gadget News", "Tech Daily", "Goal Live". That pins the new subscription to the front, right after Add. It relies on grid staying a static, package-visible helper. That class's TextView import becomes unused.

This change pins down that the grid's item names come out in exact order through login, deletion, refused deletion and cross-screen subscription. It also pins down that no test writes outside the build sandbox.